The activities look up their widgets through a separate view-ID holder, `views.ViewIds`, instead of the resource IDs that Android generates from the layouts. This means two parallel sources of IDs have to be kept in sync. A mismatch between them could make a lookup return nothing or the wrong view at runtime. The backup screen and its sibling activities (backup/restore, image selection, preview, language change) should take their view IDs directly from the generated resource class. That makes each layout's own IDs the single source of truth and lets the `views.ViewIds` dependency go away.

Right now the backup activity imports `views.ViewIds` and passes its fields to every `findViewById` call. That covers the banner container in `initViews`, the padded `layoutBackup` in `getPaddedView`, the share/back-to-home/retry click handlers in `initData`, and the result branches of the export callback. Those branches toggle `imProcessDone`, `pbProgress`, `tvPercentProgress`, the status title and content, and the three action buttons. At the same time, the file already uses `R` for drawables and strings (`R.drawable.ic_process_done`, `R.string.backup_error`, and so on). So the generated resource class is already in scope, and only the view IDs go through the extra indirection.

The need is consistency and one source of truth. Whatever `ViewIds` holds has to match the IDs declared in the layout XML, and nothing in this file guarantees that. If someone renames a view in the layout or adds one, the holder can drift. The failure would not show up at compile time; it would be a null view or a ClassCastException when the export callback fires. Using `R.id.*` ties each lookup to the layout the compiler sees.

I considered keeping `ViewIds` and just checking its values, or moving to view binding. Checking only preserves the duplication. View binding would be a larger change touching layouts, build config and `BaseActivity`, which drives `initViews`/`initData`/`getPaddedView`. Swapping `ViewIds.x` for `R.id.x` keeps every call's type parameter and behaviour identical and just drops the indirection. That makes it easy to review and keeps it mechanical. I keep the existing names one-to-one (`tvShare`, `tvRetry`, `viewBanner`, etc.). That assumes the layout used by this activity actually declares each of those IDs with matching view types. I still need to check that in the layout, especially for `viewBanner` as a `OneBannerContainer` and `layoutBackup` as a `LinearLayout`.

The branch logic itself should stay exactly as it is. EXPORT_OK shows the done icon with `ic_process_done`, hides the spinner and percentage, and shows share and back-to-home while hiding retry. EXPORT_PARTIAL and EXPORT_FAIL both show the error icon and texts with only retry visible. EXPORT_PROCESS hides the icon and all three buttons and shows the spinner and percentage. The progress text stays `"${process}%"`. I'm not touching the odd indentation of the closing brace after the EXPORT_FAIL block beyond the ID swap, since it doesn't affect behaviour.

The same substitution has to happen in the other activities that import `views.ViewIds`: backup-and-restore, image selection, preview, and change-language. Each drops the import and switches to `R.id`. There are probably further users elsewhere. Once no file references `ViewIds`, the holder itself can probably be removed, but I need to search the project first. In files where the ID name is shared across layouts, like `ivBack` or `viewBanner`, `R.id` resolution is global, so the view found depends on which layout the activity inflates. That matches how the lookups should work anyway.

For verification, a build proves every `R.id` name exists somewhere. A UI test on the backup screen should then check that each export result leaves the right set of views visible. On success, share and back-to-home are visible and retry is hidden. On partial or failed export, only retry is visible among the buttons, with the error texts shown. During progress, the icon and buttons are hidden and the percentage text updates. Tapping share, back-to-home and retry should still reach their handlers.